The search view model and its siblings use unreadable short names for the nullability annotation and the Rx operators: `@h0`, `create`, `x0` and `d6`. Nobody can tell what a search request does without guessing. The search request should read clearly, with the standard `@NonNull` annotation, a service-creation call, a scheduler transform and a subscribe step, and it should behave the same as it does now.

`FindSearchViewModel.loadSearchList` builds the `Api` service through `HttpClient.getInstance(MyApp.getInstance2())`. It calls `getSearchList(keyword)`, passes the result through `x0` with `RxSchedulers.applyIoMainSchedulers()`, and then `d6`, which sends the result to `callback.onSuccess` and any error to `callback.onError`. The whole chain is registered with `addSubscrebe`. The names `h0`, `x0` and `d6` say nothing. From the way they are used, they are probably the non-null annotation, `compose` and `subscribe`, and the factory call should be `createService`.

I rename rather than restructure. I keep the keyword-only request, the single callback and `addSubscrebe`, so behaviour stays the same. The sibling view models, `FindSearchMoreViewModel`, `GameDetailViewModel` and `GameViewModel`, need the same renames, except that `GameDetailViewModel` uses `v0`, `F5` and `RxSchedulers.ioToMain()` in place of `x0`, `d6` and `applyIoMainSchedulers()`, so the view models compile against one `HttpClient` and Rx API. I still need to check that `createService` exists on `HttpClient` and that `applyIoMainSchedulers` returns a transformer that `compose` accepts. A test should check that a successful response reaches `onSuccess` and a failure reaches `onError`, each exactly once.